When editing a moment that mixes photos already online with newly added local photos, the published picture order does not match the edit list. Freshly uploaded local photos always come first and the existing network photos are moved to the end. The order the user arranged in the editor should be kept exactly when publishing.

Right now the publish step builds `serverUrls` in two passes. The first pass walks `photoPathList` and takes each entry's URL from `uploadedUrls`. The second pass filters `photoMomentList` for items whose `photoUrl` is a network URL and appends those afterward. So any interleaving in the edit list is lost: uploads are grouped in front and network images at the back. The existing comment even says so.

The fix is a single walk over `photoMomentList`, which carries the user's order. For each item I add the uploaded URL looked up by its `photoPath`, if one exists, and then its `photoUrl` when `URLUtil.isNetworkUrl` accepts it. Items without a completed upload and without a network URL contribute nothing, as before. I should probably check whether an item could have both an uploaded path and a network URL, since both would be added.

A test should publish an interleaved list and assert that the order of `pics` matches the edit list.